The item-details fetch in DiscoverRepository calls the pass-on-charity endpoint and hands callers a raw response body. It should hit the item endpoint and return a typed item, so callers can read fields such as the store without parsing strings.

Right now fetchItemDetails(itemId) delegates to apiService.passOnCharityItem(itemId) and returns Result<ResponseBody>. That is the wrong endpoint for "get item details", and the untyped body forces callers to parse JSON. The existing test only checks that the body string contains the id, which would pass for almost anything. I will switch to apiService.getItem, passing an ItemRequest along with getUtcOffset() and getClockFormat(), and return Result<BasicItem>. I assume the other item calls in this repository send those same header values, so item times come back consistent, but I still need to confirm getItem's signature.

The return type changes, so every caller of fetchItemDetails has to stop reading a body string and use BasicItem fields instead. The test should check a real field. For item "i3", the store id should be "s2". That proves the typed item is deserialised and not just echoed text.